Saving a table to XML can fail silently. When the file cannot be written, the error is only logged and exportXML returns normally, so callers think the save worked. A write failure should reach the caller as a failed save, while other problems keep being logged as they are now.

Right now exportXML in Table_Abstract wraps the whole export in a try block. Any exception is handed to ExceptionMonitor.add and then dropped, and the method signature declares nothing. A failure in the XML transform step, which is where the document is actually written to filePath, looks to the caller exactly like a success. Anything that then says "saved" or discards unsaved state is acting on something false.

I don't want to remove the catch entirely. Other exceptions inside the block are probably tolerated today, and turning all of them into failures would change more behaviour than I intend. So the catch still logs first, as before, and then rethrows only when the exception is a TransformerException. That needs the import and a throws Exception clause on exportXML. Every caller will need checking, because they must now handle or declare the exception. A test should make the target path unwritable and assert that exportXML throws and that the error is still recorded in ExceptionMonitor. It should also check that a normal export still completes without throwing.